Pull-to-refresh handlers across many fragments compare the pull state against bare integers (2, 3, 4), which makes them hard to read and easy to get wrong. Each handler should refer to the pull states by meaningful names, so the code stays correct if the state values ever change.

In SquareChannelFragment, onPullStateChanged does nothing while pullRefreshing is set. Otherwise, state 3 shows the hold-pull hint, state 2 shows the hold-end hint, and state 4 sets pullRefreshing, shows the loading text and requests page 1 of the square list for the current channel. The numbers carry no meaning on their own, and the same pattern is copied into many other fragments. I will compare against named constants on PullLayout: STATE_ABOVE_LIMIT for 3, STATE_OVER_LIMIT for 2 and STATE_REFRESHING for 4, plus STATE_NORMAL where a switch handles 1.

Behaviour must not change, so each constant has to keep exactly its current value. The constants belong on PullLayout, which is probably where the states are emitted. Defining local constants in each fragment would only copy the problem. Any file without the import needs it. PullLayout itself should probably emit its states using the same constants, which still needs a look. A test should check that the hint text and the single refresh request still follow the same states.